The Atom rule set for feed entries is hard to read because its locals and parameters have meaningless names: the path map is called "hashmap", the rule list "arraylist", and the anonymous xml:base rule's callback takes "i", "s" and "obj". The sibling base class for entry rules is getting the same cleanup. I want these renamed to describe what they hold, such as the rule paths, the list of rules, and the matched value and target entry. This makes the parsing rules easier to review and maintain. Behaviour must not change at all.

FeedRuleSet builds a map from logical field names ("title", "description", "content", "pubdate", "updated", "ITEM") to Atom element paths under getItemPath(). It also appends extra rules to a list: a FeedXmlBaseRule on the feed element's xml:base attribute, an anonymous attribute rule on the item's xml:base that stores the value on the FeedEntry under "xmlbase" when it is non-null, and a FeedLinkRule on the entry's link element reading "rel", "type" and "href". The code works. The problem is only that names like hashmap, arraylist, i, s and obj say nothing about their roles, so a reader has to work out from usage what each one is.

I will rename the locals and parameters only. The map becomes paths and the list becomes rules, matching the parameter name that the overridden addExtraRules in EntryRules now uses. The callback parameters become index, value and target. I will not touch the library types under com.a.a.a. Their names are unclear, but they belong to another package and renaming them would spread well beyond this file. The callback method name a has to stay as it is because it overrides the library's method. Parameter names do not affect overriding, so renaming them is harmless. I also leave the map's keys and path strings exactly as they are, since other code probably looks fields up by those keys.

The null check on the xml:base value and the cast to FeedEntry must stay as they are. This is a pure rename, so no new test is needed. Any existing parsing test for Atom feeds should still pass unchanged, showing the same title, summary, content, published, updated and xmlbase values and the same link handling on entries. The project simply needs to compile.